App start-up no longer lines up with the reworked shared utility layer. The application class still calls the config, session, device, storage, page-notifier and web-command helpers in their old form, and it uses a coroutine dispatcher whose name is unclear. The in-memory "privacy agreed" flag is also wrong: the splash screen sets it to true every time it opens, whether or not the user has consented. A cold start needs to work end to end. Base URL and session are restored and init info is fetched. First-run consent is shown. Agreeing moves on to the tabs and brings up the SDKs that depend on consent. The flag should match the user's real choice.

Today `onCreate` in the main process sets up ARouter and MMKV, then starts a `GlobalScope` coroutine on `Dispatchers.b()`. That coroutine reads `is_agree_pri`, runs `initAfterAgreement` if consent was given, and then always runs `initBaseSdks`. After that, `onCreate` calls `WebCommandRegistry.init()`. Everywhere else in this class the helpers are reached through `.instance` (`AppConfig`, `SessionManager`, `CurrentPageNotifier`, `DeviceUtil`, `MkvUtil`). The Java side already calls `MkvUtil.INSTANCE` and the test calls `SessionManager.INSTANCE`, so these look like plain Kotlin objects now. I'll call them directly and not lean on compatibility shims like `SessionManager.instance`.

I'm changing the dispatcher to `Dispatchers.IO`. The block does MMKV reads, restores the session and resets the base URL, and IO is the obvious choice for that. It also takes away the unclear `b()` call. The WeChat helper's entry point becomes `registerApp()` and the web command registry's becomes `loadCommands()`; I still need to check that both exist with those names. Before the coroutine starts I register a foreground tracker on the main thread. Activity lifecycle callbacks have to be hooked up before the first activity is created, or the splash screen would be missed.

The consent flag is the real behaviour fix. The application will set `privacyAgreed = true` only when the stored `is_agree_pri` is true, and it does this before `initAfterAgreement` runs. `SplashActivity.afterOnCreate` will read the same stored value instead of forcing true. The agree button will set the flag right after it writes storage. There is an ordering question: the splash screen can come up before the IO coroutine has run. Both paths read the same stored key, though, so they agree. A user who declines keeps the flag false and still reaches the tabs.

A start-up test should check several things. The base URL ends up equal to `AppConfig`'s value. Init info gets stored, with a privacy doc URL that starts with that base URL. On first run the consent dialog shows two agreement links. Tapping agree saves `is_agree_pri`, opens `MainActivity`, and eventually leaves the WeChat API holder non-null. Declining should lead to the continue dialog.